In StringPreference.writeValue, the parameter is called `obj` and the cast local is called `str`. These names say nothing about the role of either value. The method should use descriptive names that match the abstract `writeValue(KProperty, Object value, PreferenceStore)` declaration, so the code reads clearly and stays consistent with the other preference delegates.

Right now writeValue takes `Object obj`, casts it to a local `String str`, runs the null checks, and passes `str` to `edit.putString(getKey(), ...)`. The abstract method in PreferenceDelegate already names this parameter `value`. The null check also reports the name "value". So the local names are the only place where the wording disagrees. I am renaming `obj` to `value` and `str` to `stringValue`. I am not reusing `value` for both, because the untyped parameter and the cast String have to stay distinct. This is purely a rename. The order stays the same: the cast comes first, so a non-String still fails before the store is touched, and the "value" message passed to checkNotNullParameter is unchanged.

The other delegates (Boolean, Long) and PreferenceDelegate.setValue get the same renaming of `obj` to `value`, so the overrides line up. Behaviour does not change. The existing tests should still pass, and I do not expect any new test beyond confirming that a String round-trips through putString under the preference's key.